Adding or modifying a timer task on a device fails with "marshaller should not be null in production mode" when no device message marshaller is set. This happens even when the message content is a KLV object, which shouldn't need a marshaller. Timer tasks carrying KLV payloads should work without one. Task names with special characters like "&" should also survive the request.

Right now both the add and modify paths in ACTimerManager reject the call with MARSHALLER_EMPTY whenever AC.bindMgr().getDeviceMsgMarshaller() is null, and they never look at the message. A KLV payload (ACKLVObject) probably serializes itself, so I only need to enforce the marshaller check when the content is not an ACKLVObject. Keeping the check for other content matters, because those payloads still depend on the marshaller. I don't want to drop the guard entirely.

Separately, ACServiceClient URL-encodes a value only if it contains a space, and it never encodes keys. A name like "R&D" would then break the query string. I'll encode every value and every key. The test clears the marshaller, adds a task named "R&D" with a klv payload, checks that the listed name round-trips, then modifies the task with a KLV payload and expects success.